Callers of PaddedMessage cannot easily ask whether a parsed or built message carries padding. They have to inspect flag bits or the pad length themselves. I want a simple query on the message that answers this, plus test coverage for a padded frame and for one without the padding flag.

PaddedMessage already parses a frame into a payload and a padLength. The round-trip test shows a pad length of 2 coming back. Whether padding is present depends on the flags, which callers currently decode by hand. That spreads knowledge of the flag bit into every caller. I'll add a hasPadding() method on PaddedMessage that reads the padding bit from flags. I'm choosing the flag over padLength > 0 because a frame can probably declare padding with a zero length, and the flag is what the wire format actually signals. I still need to check which bit the padding flag uses in PaddedMessage and whether a named constant exists for it.

The test should cover both sides. After the round trip, the parsed message must report hasPadding() as true. A fresh message with flags set to 1 must report false. That second case also confirms that bit 0 is not treated as the padding bit. Any other callers that check the flag directly could move to the new method, but that is optional.